When another user calls, the incoming call message reaches the app during message processing, but the home screen never learns about it, so no incoming call is shown. The home tab should be told about each incoming call, with the caller's number and the call message, so it can react.

In MessagingUtil the branch just before the "M"/"CALLBACK " case handles what is probably the incoming call message. It only logs "#" plus the message and its type, then falls out. Nothing in that branch tells the UI. The other message types reach the home tab through a broadcast, so the call path is simply missing that hand-off.

I'll follow the same pattern rather than start an activity directly from this utility. I'll send a broadcast on the "com.arloai.assistant.HomeTabActivity.PROCESS_RESPONSE" action with the default category. It will carry a type of "incCall", plus callerPhoneNo from getFromNo() and the raw message. I still need to check that the HomeTabActivity receiver is registered for exactly that action string and handles the "incCall" type. A test should have a second device place a call to the app and assert that this broadcast goes out with the caller's number and the message. It should also check that a CALLBACK message does not send this broadcast.